Fetching a non-JSON resource, such as an uploaded photo, through the shared API HTTP client fails. The response-checking step tries to parse every body as a JSON object and throws. Such responses should reach the caller unchanged, byte for byte, so binary downloads can use the same client.

The interceptor in Api reads a clone of every response body into rawJson and hands it straight to Gson as a BaseResponse. When the body is not JSON object data, for example image bytes, Gson throws and the exception propagates out of the call. The caller never gets the response. The clone already leaves the original buffer intact for the downstream converter, so only the parse itself is the problem. I will wrap that parse and catch JsonParseException, which also covers Gson's syntax errors. On failure, baseResponse stays null and the response goes on as it came. I keep the catch narrow rather than catching everything, so unrelated failures still surface.

The app-code checks that follow probably dereference baseResponse. I still need to look at them and make sure a null result skips them cleanly. A test should upload a photo, fetch it through Api.okHttpClient after Api.initApi(), and assert that the bytes match the served file exactly.